Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode, which readers must recall means private. We want every call to name the mode explicitly, so the intent is clear and the call sites stay consistent. Behaviour must not change.

In RoutineListFragment, and in the many routine and day fragments written in the same style, the preferences are fetched with getActivity().getSharedPreferences("spWords", 0). Several of these files carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows that the literal is not self-explanatory. The value is right; the problem is only readability. Since Context.MODE_PRIVATE is 0, switching to the named constant keeps the same file and the same mode. The stored keys, and the default preferences file used for the done checkbox, are untouched.

I considered adding a shared helper that returns the "spWords" preferences. That would touch more structure than needed, so I replace the literal in place. Each file needs an import of android.content.Context, and every other fragment that still passes 0 has to be found and changed too. The comments that explain "mode 0" probably need a look afterwards, since the named constant now says the same thing. A test would only need to confirm that data written before the change can still be read after it.